When the title row in the publish screen is rebound while its text field has focus, typing no longer updates the title properly. Edits can go to the previously bound item, or be lost until the field is refocused. Each bind should track only its own item.

Each call to setData creates a fresh TextWatcher. It only passes that watcher to the focus listener, onTitleFocusChanged2, which probably adds it when the field gains focus and removes it when focus is lost. If the holder is rebound while titleEdit already has focus, two things go wrong. The previous watcher stays attached and keeps acting on the old bind's data. The new watcher is never attached, because no focus change follows. The setText calls in setData can also fire that stale watcher. I'll keep the current watcher in a field and remove it at the start of setData, before setHint and setText run. After the new watcher is built, I'll store it and attach it immediately if titleEdit has focus. Attaching after setText preserves the rule in the existing comment that setText neither reports text nor updates the hint.

I still need to confirm that onTitleFocusChanged2 removes the watcher on blur. Otherwise a later refocus could add the same watcher twice. A test should rebind a focused holder to a new TitleVO2, type, and check that only the new item's title changes and the old one stays untouched.